When a user joins a topic in magnify mode and taps a photo, the picker jumps straight to the upload screen with the raw photo. They never get to cut out a subject or place it on a background. The join should go through the cut-out and sticker editors first, then upload the composed picture.

In Carrot's preview callback, once the file exists, `fromMagnify && is4Challenge` starts `WolfEdit` with the raw path. Plain `fromMagnify` starts `HeronEx` and already passes `is4Challenge` along. I can fold the branches so every magnify preview opens `HeronEx`. That means the challenge case now also fires `BehaviorTracker.trackBigger`, which seems right since the user is using the magnify flow.

The rest has to hand the flag through to the end. `HeronEd` reads an `is_4_challenge` extra and on save starts `WolfEdit` with the composed file instead of `TigerShare`. I still need to check that `HeronEx` forwards that extra under exactly that key when it opens `HeronEd`. The updated comments should say that joining a topic ends in posting. The gallery test should follow the whole path. Tapping the photo opens `HeronEx`, a cut-out leads into `HeronEd`, and saving opens `WolfEdit` with an image as wide as the motion view. That width check proves the upload gets the composed picture, not the original.